Tapping words in the word-by-word view to hear their clips is unreliable. When a clip has already finished, the next tap starts a new clip but never frees the old player, so finished players pile up. Worse, if one clip file exists but cannot be opened, every later word tap stays silent until the screen is reopened. Word taps should behave the same whatever happened before: any earlier clip, playing or finished, is freed, a playing preview recitation is stopped, and a broken clip does not block the ones after it.

When the audio file exists, the listener does its work only if `AyahAdapter2.audioPlayer` is non-null. Inside that branch it stops and releases a playing `previewPlayer`. It then stops, resets and releases `audioPlayer`, but only when `isPlaying()` is true. Finally it assigns a fresh `MediaPlayer.create(...)` result to the field, using a FileProvider URI, and starts it if creation succeeded. When `audioPlayer` is null, the else branch only logs "Media player is null" and returns.

This has two faults. First, a clip that has already finished is no longer playing, so the release is skipped and the field is simply overwritten. That old player is never released. Second, `MediaPlayer.create` returns null when the file cannot be prepared, and that null is written straight into the static field. The next tap then falls into the logging branch, so nothing plays from then on, and the preview player is not stopped either, because that step sits inside the same guarded branch. One unreadable file therefore silences the whole word-by-word view.

I'll flatten the structure rather than patch the guard. Stopping a playing `previewPlayer` moves out to run on every tap where the file exists, and it still resets that row's play button state and nulls the field. Next, if `audioPlayer` is non-null I reset it, release it and null it, whether or not it is playing. I skip the separate `stop()` because `reset()` on a playing player already brings it back to the idle state, and stopping a completed player would add nothing. Then I always call `create`, and start the player only when the result is non-null, keeping the existing try/catch around `start()`. A null result just leaves the field null, and the next tap creates a player again with no special handling. The "Media player is null" log goes away, since a null field is now a normal state. One alternative would be to keep a long-lived player and call `setDataSource` on it each time. That would mean rebuilding the prepare and error handling that `create` already gives, so I'm staying with create-and-release.

Edge cases: a first tap with no prior player skips the release and just creates one. A tap on an unopenable clip still releases the previous clip, so nothing from before keeps sounding. A reused player is never touched after release, because the field is nulled straight away. Elsewhere, related listeners are probably getting a similar tidy-up of which row's button is reset, but this listener's preview handling keeps using the tapped holder.

A Robolectric test should cover the whole sequence. Write a playable clip and a second clip that cannot be opened. Tap the first word, idle the main looper until the clip finishes, and check that it is not playing. Tap the second word and check that the earlier player's shadow state is END, meaning it was released. Then tap the first word again and check that `audioPlayer` is playing, which shows the failed clip did not block later ones.